Toast calls across the social module pass the display duration to ToastUtil as bare numbers, 0 or 1, for example in AudioRecordActivity's recording error, missing-permission and upload-result messages. Reading such a call, nobody can tell whether 0 means short, long or something else, and the calls that also take a second trailing integer are even harder to follow. Every call site should say plainly whether its message is shown briefly or for longer, with no change to what users see or how long it stays on screen.

Today every ToastUtil.show or showToast call here hands over its duration as a literal. In AudioRecordActivity the recording-failure message and the no-permission message pass 1. The remux failure, the upload callbacks (onUploadError, onUploadFailed, onUrlReady and the branch after setUploadFinished) pass 0. The same happens in other screens and adapters: the tag-limit checks in EditHotChatActivity and EditTagsAdapter, the age check in PickerDateView, the video-length checks in PhotosAdapter, AutoPlayActivity, BurnAfterReadedActivity, TaActivity and OneKeySendFragment. The values work only because they happen to match the framework's duration codes, so intent is implicit.

I plan to write Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. These constants carry the values the literals already supply, so behaviour stays the same and only readability improves. I could instead add ToastUtil helpers such as showShort and showLong, or put a duration annotation on ToastUtil's parameter. Both would touch the utility's signature and every caller's shape at once. Using the framework constants is the smallest edit that makes each call self-explanatory, and it leaves ToastUtil alone. I don't know what the second trailing integer in the four-argument calls (TaActivity, OneKeySendFragment, BurnAfterReadedActivity) does, so I leave it exactly as it is and change only the duration slot.

Each touched file needs android.widget.Toast imported. The other files get that import. For AudioRecordActivity I still need to check whether Toast is already imported, and add it if not. I must match the mapping carefully per call, so no short message becomes long or the reverse: the two AudioRecordActivity messages with 1 become LENGTH_LONG and the rest become LENGTH_SHORT. Other files in the module probably have the same pattern, so I'll search for ToastUtil calls with literal durations and convert them consistently.

There is no behaviour change to assert. A useful check is that everything compiles with the new imports, and that a grep finds no remaining ToastUtil call with a numeric literal in the duration position. If ToastUtil can be tested, a small test could confirm that it passes the duration straight through, so LENGTH_SHORT and LENGTH_LONG give the expected toast length.